The add-extended-warranty fragment is hard to read in a few places. In the back-press handling, the flag the method returns is called backPressed, yet it holds true when the user cancels and stays on the screen and false when they confirm leaving, so the name suggests the opposite of what the caller gets. The two quotation dialogs call their inflated layout myView, which says nothing about its role. A response parse also carries a cast that looks unneeded. Please tidy these up so the code says what it does, without changing how anything behaves.

The back-press method in this fragment builds a confirmation dialog and returns a boolean taken from a one-element array, which exists so the anonymous OnClickListener can write to it, since captured locals have to be effectively final. The array starts as true. The negative button dismisses the dialog and sets it to true. The positive button dismisses the dialog, sets it to false and then, after a 250 ms delay, pops the fragment or finishes the activity. So true means "stay on this screen" and false means "we are leaving". Naming that array backPressed reads as "the back press happened" or "handle the back press", which is close to the reverse of its meaning, and anyone reading the return statement has to trace both buttons to learn what the caller receives.

I want the name to state the meaning outright, so I'm calling it stay. I considered flipping the value and naming it something like shouldExit, but that changes what the method returns and would mean checking every caller and the base class contract. Renaming keeps the initial value, both assignments and the returned value exactly as they are, so behaviour is untouched and the return reads as what it means. The comment about the one-element array still fits and stays.

The two dialog methods, showAddSlabQuotationDialog and showEditQuotationDialog, each inflate a layout into a local called myView, then pull a dozen or more TextInputLayout and TextInputEditText fields plus the done and cancel buttons out of it, and finally wrap it in a ViewHolder for DialogPlus. The local is the dialog's content view, so dialogView is the honest name. It's a purely local rename: every findViewById call and the ViewHolder constructor in each method switch over, and nothing outside the method sees the name. I keep the existing casts on the findViewById calls in the first method as they are; making the style consistent with the second method, which already leaves the casts out for the buttons, is a separate concern I don't want to mix in here.

In the server response handler, the result of JSONAdaptor.fromJSON is cast to PurchaseModelResponse even though the class literal is passed in. That cast only exists if fromJSON returns Object; if it is generic over the class argument, the cast is redundant noise. I still need to check JSONAdaptor's signature before removing it, because if it returns Object the code won't compile without the cast. Assuming it is generic, as the class parameter suggests, the cast goes and the assignment reads plainly.

Edge cases are few because nothing changes at runtime. I have to make sure no other local in those methods is already named dialogView or stay, which would shadow or clash, and that the anonymous listener and the delayed runnable still reference the renamed array correctly. The rename must also reach every reference inside each method; a missed myView would fail to compile, which at least makes mistakes obvious.

For tests, what matters is that behaviour is pinned rather than names. A test for the back-press method should check that cancelling the dialog leaves the returned flag true and the fragment in place, and that confirming sets it false and leads to the pop or finish after the delay. For the dialogs, opening each one and confirming that its fields and buttons are found and wired is enough, and the parse path should still yield a populated PurchaseModelResponse from a sample response.